The caret handler and its neighbours use geometry and graphics types from the com.android.java.awt packages whose names give no hint of what they are: a point class reached as geom.k.b_2 with fields a and b, a rectangle-like geom.n, and similar ones elsewhere. These types are being given their familiar AWT names, such as Point2D.Float with x and y. This file has to build against the renamed types. Caret placement, table caret lookup and the repaint of text boxes must behave exactly as before, and the code should read like ordinary AWT geometry.

Today the caret handler reads the anchor point through fields called a and b. It divides them by the zoom to fill tempPoint in getSelectedView and in the visible-area path, it passes a point of type geom.k.b_2 into computeTableCaretRect, and it holds the result of WPShapeUtil.getRealEditRect in a variable typed geom.n. Nothing in the logic is wrong. The trouble is that these names hide what the objects are. Across the other files the same types are being renamed: Point2D.Float with x and y, Rectangle2D and Rectangle2D.Float with width and height, Graphics, GraphicsUtil and Paint. Once that happens, this file no longer compiles until its references follow.

The approach is a mechanical rename with no change in behaviour. Wherever the anchor point or the point parameter is read or written, a becomes x and b becomes y. The computeTableCaretRect parameter becomes Point2D.Float, which matches what getCaret().getGeometry() now returns elsewhere. The repaint variable becomes RectangularShape. I keep it at that broader type rather than Rectangle2D, even though EWord's getRealEditRect now returns Rectangle2D, because only getX, getY, getWidth and getHeight are called on it. Rectangle2D is probably a subclass of RectangularShape, as in AWT, so either type would work. I leave the signatures of WPShapeUtil and CellUtil to their own files.

One thing I must not touch is tempPoint. It still uses fields a and b, and its declared type is not part of this rename, so it is probably a different class. Renaming its fields too would break the build or point at the wrong members. I'll check its declaration, but for now only the right-hand sides change: anchorPoint.x / zoom goes into tempPoint.a, and the int casts in getSelectedView stay as they are.

The delicate spot is computeTableCaretRect. When sx is set, it multiplies the caller's point by the zoom in place, passes it to CellUtil.getTableView, and then restores it from the saved xx and yy. That restore has to write back to x and y exactly, or the caller's anchor point stays zoomed afterwards. The comment there already states that intent. The later call to BorderUtil.getPageViewAt uses the restored values, so it reads p.x and p.y after the reset. That order stays as it is.

Beyond this file, every caller of computeTableCaretRect and every subclass that overrides it needs the new parameter type. WPHighlightControl, EWord and ShapeTextView are already being moved to the new names. The test is first that the whole project builds. After that, I want to check that the caret rect for a given offset and anchor point is the same as before, both inside and outside a table. After computeTableCaretRect runs with sx set to true and a zoom other than 1, the passed point's x and y should equal their original values. Editing a text box should still repaint the real edit rect padded by 10 on each side.